Several data-binding classes, including the PIN text input binding, call text helpers through unclear names such as p1.f_2, so nobody can tell what they do. These calls should use the standard AndroidX data-binding adapters, keep the same behaviour, and be readable and maintainable.

In TextInputBinding2, the inverse listener's onChange reads the field's text with p1.f_2.a(inputField) and writes it into the view model's pin ObservableField. executeBindings pushes pinGet into the field with p1.f_2.c when bits 7 are dirty. Under bit 4 only, meaning a full invalidate, it hands over inputTextWatcher with p1.f_2.d(inputField, null, null, null, watcher). Those three calls line up in purpose and argument order with TextViewBindingAdapter.getTextString, setText and setTextWatcher. I call those directly, fully qualified, the same way the other bindings are being switched over. I am not adding another local wrapper, which would keep the indirection I am trying to remove.

The dirty-flag conditions and the null handling stay exactly as they are, including a null pinGet when there is no view model. The two-way PIN field probably relies on setText leaving the field alone when the text has not changed, so I still need to confirm that.

The same replacement has to happen in the sibling bindings. p1.f_2.c becomes setText. p1.a_2.a becomes CompoundButtonBindingAdapter.setChecked. The p1.e_2 calls become RadioGroupBindingAdapter.setCheckedButton and setListeners. Two of those sibling files also move the BR import to com.bradefen.BR, and SettingsCardBinding renames r0 to setLifecycleOwner.

A test should check four things:
- Typing in inputField updates the pin.
- Setting the pin updates the field.
- A null view model leaves the field empty.
- The watcher is attached only on the full-rebind pass.